In the console log destination, single-use local variables only hold a formatted line for one print call. This adds noise without adding meaning. The output should be printed directly, with exactly the same text and behaviour, so the code reads more plainly.

Today DestinationConsole builds a line into a final local named consoleLine in two places. One is the println path, which prints time, severity prefix, signature name, class prefix and message. The other is the throwable path, which prints the prefix with System.out.print and then writes the stack trace while holding the lock on System.out. In both places the local is read exactly once. I will inline the concatenation straight into the print call. The expression and its evaluation order stay the same, so the output is byte-for-byte identical. The print stays outside the synchronized block, as it is now.

The same clean-up is also being done in MTLLogManager, for the Filter casts, the destination list and the single Destination. I'll keep this file consistent with that. An existing console-output test that captures System.out should still pass unchanged. It should pin down the line format for both the message path and the throwable path.